RpcClientManager stores, hands out and builds HTTP RPC clients under the single-letter type `f` from the foundation rpc.http package. That name says nothing about what the object is, so the API is hard to read. Callers such as the Hummer activity and fragment `setClient` methods, `MfeNetworkService` and `HttpHelper` all carry the same unclear type. I want every public signature here (`register`, `getClient`, `getDefaultClient`, `createClient`) and the client map to use the foundation package's `HttpRpcClient` type. Registering, looking up and creating clients should keep working exactly as they do today.

Today the manager keeps a `ConcurrentHashMap<String, f>` of named clients plus a lazily built `defaultClient`. `getClient` with an empty name returns the map's "" entry if a default exists, falling back to `getDefaultClient()`. `getDefaultClient` is synchronized and builds from `AppContext.getApplication()`. `createClient` asks a `RpcServiceFactory` for the "https" entry, casts it to `f`, and rebuilds it through `newBuilder()` with three timeouts of 30000 ms. The logic is fine. The trouble is that `f` gives no hint of its role, and every caller that registers or fetches a client inherits that opacity.

I'm switching the field, the map's value type, the local variables, the cast and all four method signatures to `HttpRpcClient`. I'm leaving the behavior alone. The `newBuilder().a/.c/.b` calls and `factory.a("https")` keep their current form, because I don't have clear names for them on this path and guessing would risk changing which timeout is set. The 30000 ms values, the "" key convention and the synchronization stay exactly as they are.

The public signatures change, so every caller has to move in the same step. That covers `setClient` on the Hummer base activity and fragment, `UPHMBaseView.createHttpClient`, `MfeNetworkService.getHttpClient`, and the `HttpHelper` entry points. `HttpHelper`'s request and response types, and `ServiceModel`'s generic bound, get the same readable treatment. There are probably other callers of `register` or `getClient` in files I haven't touched, and those still need a look before this builds. A test should register a client under a name and confirm `getClient` returns that same instance. It should also check that an empty name yields the default client once `AppContext` is initialized, so the type swap demonstrably leaves lookup unchanged.